The Robolectric tests currently only cover the network layer. The main user flows have no coverage: agreeing to the policy and landing on the launcher, switching tabs, bookmarking a translation into a folder, managing folders, and starting text or photo translation. New screen-level tests are wanted for these flows. They need a consistent way to start from the agreed-policy launcher on a chosen tab. Each test must also start clean, because some stored data lives beyond a single test's application.

This shared test helper file now holds little beyond the local HTTP stub and activity-launch utilities. The new FolderTest, PhotoTest and TextTranslationTest all need the same setup. Each must get past the policy gate by putting "sp_is_agree_policy" in SPUtils, build AuditMainActivity, click one of tab_home, tab_assistant or tab_tool, and then reach the fragment behind that tab. Repeating this in every class would drift, so I'm putting a `mainScreen(tab)` helper and a `tab(Class)` lookup on the activity here, next to the existing helpers.

Isolation is the main concern. SPUtils keeps its own instance, and FolderManager caches folders. Both probably outlive the per-test application Robolectric creates. If they do, one test's agreed policy or saved bookmark would leak into the next, and assertions like "exactly one default folder" would turn flaky. I'm adding `resetStores()`, which clears SPUtils and calls `FolderManager.clearCache()`, for each test class to run in @Before. That cache-clearing method may not exist yet, so FolderManager probably needs it added.

RecyclerView rows are not laid out in Robolectric until something measures the list. `row(position)` therefore forces a measure at a fixed 1080px width with unbounded height, lays the list out, and then returns the view holder's itemView. It throws if the row isn't bound. `text(id)` reads a TextView's string so assertions stay short. The tests built on these helpers should check folder names in the dialogs, bookmark icon toggling, and permission prompts on the assistant tab.